On the repair order comment detail screen, the add-comment button stays hidden once a fetch has failed, even after a later refresh succeeds. The button should reappear after a successful load whenever a follow-up comment may still be added.

Today showError ends the pull-to-refresh and hides mBtnAddComment, and its own doc comment admits that nothing in this class shows the button again. So after one failed fetch, a later successful pull leaves the button gone. The success handler calls refreshComplete and then shows the first result entry only when the result list is non-empty. It never touches the button's visibility.

I'll set the visibility in the success path, right after refreshComplete and before the empty-list check. That way it is restored even when the result is empty. It comes from mAddCommentType: VISIBLE for "1", GONE otherwise. onEvent sets the type to "0" after a follow-up, so the button stays hidden once one has been added. I'll pair setVisibility with VdsAgent.onSetViewVisibility, which probably matches how other visibility changes here are reported, and update the showError doc comment to match. A test should cover this sequence: an error, then a success with type "1" shows the button; a success with type "0" keeps it hidden; and the button follows the type even when the result list is empty.